The common profile data module no longer matches the rest of the project. The image, user, validation, email and environment types it wires up now live in other packages, and some are reached only under other names. The preference store takes different constructor arguments. The profile screen's view model also needs an Instagram link validator, the current-user and new-user mappers, and the phone verification error mapper, none of which the module provides. The module should compile again, and the profile screen's dependencies should resolve at runtime without changing which preference keys are used.

Right now `commonProfileDataModule` imports many types from packages that have moved. These include `imagerepository.*`, `imageusecase.*`, `userrepository.UpdateUserRepository`, `userusecase.UpdateUserUseCase`, `validation.EmailValidator`, `validation.FacebookLinkValidator`, `datestring.ValidationDateString`, `minlength.MinLengthValidational`, `phone.PhoneNumberValidational` and the `environmentdata`/`environmentdomain` pair. Elsewhere the project now uses `imagedata.UploadAvatarRepository`, `image.UploadImageUseCase`, `usecase.UpdateUserUseCase`, `link.FacebookLinkValidator` and `app.remote5` for the email verification use cases. The updated `DefaultUploadImageUseCase` and the profile view model already import from those places, so this module is the piece that still points at the old ones.

For most types I only need to point the import at the new package. Some names in this module no longer exist as real types. For those I plan to import the current type under the old name with an alias: `app.text.StringSource as ValidationDateString`, `app.validation5.StringValidator as MinLengthValidational`, `phone.StringValidator as PhoneNumberValidational`, `app.validation4.RegexStringValidator as EmailValidator`, and `UploadAvatarRepository as UploadImageRepository`. The environment pair becomes `TimerRemoteSource` and `ItemDataSource`. Those targets are unclear to me from their names alone, but the view model aliases `SelectedEnvironmentUseCase` the same way, so the two stay consistent. I could instead rename every use inside this large module. Aliasing keeps the factory bodies untouched and the change reviewable, so I'll do that here and leave a real rename for later.

Aliasing has one trap. Koin keys on the real type, not the alias. `UploadImageRepository` and `UploadAvatarRepository` are now the same interface. If the module declares a factory for each, the second definition probably overrides the first or fails at start-up, depending on Koin settings. I need to check the rest of the module for duplicate bindings on any aliased type. The same check applies where two aliases could end up pointing at one type.

`StringPreferenceStore` is now built with named arguments `preference` and `key` instead of `context` and `name`. I'll update all three stores. The keys have to stay exactly "environment", "socketEnvironment" and "deepLinkEnvironment". The comment above them says the socket and deep-link environments must not read or write the same values, and reusing a key would quietly merge them. What `get()` now resolves to for `preference` probably also needs a look, to make sure something of that type is registered.

The `MediaBrowser` binding goes away along with its imports. The `media.MediaBrowser`/`MediaBrowserImpl` pair is probably gone or unused now, but I should search for any remaining `get<MediaBrowser>()` before dropping it. I'll add factories for `InstagramLinkValidator`, `CurrentUserInfoMapper`, `NewUserMapper` and `PhoneVerificationErrorMapper`. The view model imports the three mappers directly, and its Instagram field needs a validator next to the existing Facebook one. All four have no-argument constructors, so plain `factory` definitions are enough.

A test should run Koin's module check over this module together with its neighbours. That check should show that every definition resolves, that `ProfileScreenViewModel` can be built, and that no aliased type is declared twice. A small unit test should pin down that the three environment stores use distinct keys. Another should check that the Instagram validator accepts instagram.com links with or without a scheme and "www", ignores case, trims surrounding whitespace, and rejects a bare domain or another host.